When a process definition of type MetaProcess is cloned, its data hooks are not carried over. The copy ends up with no data hook configuration, so any behaviour that relies on those hooks is silently lost. The clone should keep an independent copy of the data hooks, as it already does for the other collections.

The clone routine copies most of the collections the process owns. The globals participator collection, the event collection and the ref form collection are each deep-cloned when they are non-null and set to null otherwise. The process also holds a `dataHookCollection`, but the clone never assigns it. So the new process probably keeps its default value for that field, and the hooks from the source are dropped. I'll follow the existing pattern: a null check, then a cast of `dataHookCollection.clone()` to `MetaDataHookCollection`. Sharing the reference instead would let edits to one process's hooks leak into the other.

A deep copy depends on `MetaDataHookCollection.clone()` actually cloning its elements and not just the container. That still needs a look, and it may need fixing in that class. A test should clone a process that has hooks, check the copy holds equal but distinct hook objects, check that changing the copy leaves the source alone, and check that a null collection stays null in the copy.